The ad configuration class has fallen out of step with the code around it, and the project no longer builds. Its imports point at packages that have since moved. It uses provider fields under names the providers no longer have. It schedules its delayed ad loads and its config refresh through helper classes whose names and purpose are unclear. Callers now expect it to say whether an ad may be requested at all, and to be set up once at startup. App-open ads also need shared switches for screen-off and foreground checks. The class should compile again and behave as before.

This class reads the ad JSON into providers and keeps them in adSources, adsByPid and adsByPlace. It also queues delayed loads on the handler and starts a background config refresh. Several of its dependencies have moved. CustomPrefsHelper, AnalyticsLogger and BackgroundTaskRunner live in new packages now. The provider classes renamed adPid to placementId, adPid2 to label, and ListAdProvider's readyCount to index. Until the imports and field accesses follow those moves, nothing here compiles. There is also an import from a billing package that the ad logic has no business with.

The callers make the rest of the need clear. The interstitial and AdMobBean request paths call AdConfig.isAdAllowed(context) before requesting. InterstitialFullScreenCallback calls getInstance(application) and then posts an AdLoadTask built as (bean, application, 1) on the handler. So the class needs an allowance check, and it needs a way to build the live instance once when the program starts, so that getInstance hands back that instance. I plan to write the check as adsEnabled, a non-null context, and AnalyticsLogger.isConnected(). I still have to confirm that the moved AnalyticsLogger exposes that method. The init method will set the existing initCalled flag and create the instance only when it is null, so a second call does no harm. The app-open flow also needs two shared statics. One marks that the screen went off while the app was in the background, so no app-open ad shows then. The other lets the foreground check be turned off, and it defaults to on.

For the delayed load in the provider loop, I could switch to a lambda the way AdMobBean now does for its lifecycle observer. InterstitialFullScreenCallback already builds AdLoadTask with a provider, a context and a mode of 1, though. Reusing that same task here keeps one load path instead of two. The config refresh works the same way: remote.ConfigLoadTask is already imported, so I will hand a ConfigLoadTask(context, 1) to BackgroundTaskRunner.execute. I need to check that execute is the entry point in the relocated runner, and that mode 1 on both tasks really means the load and refresh behaviour the old helpers gave.

The parsing rules must not change. For zmob entries, ad_pid has to parse as an int, which now goes into index, and entries that do not parse are dropped. ad_pid_2 is kept only when it is non-empty and not "0". When a second provider shares a placementId, the first one becomes its fallback. The recommend-app picker still draws from the first min(index, size) apps, and its guard against an empty list or a non-positive index still prevents nextInt(0). The delay stays at weight times 2000 ms.

Other places need a look as well. Probably every reader of adPid, adPid2 or readyCount elsewhere has to move to the new names. The code that observes screen-off and process-foreground events should set and read the two new statics. Startup code should call the init method early enough that getInstance never builds a second instance before it.

A test should check that a zmob entry with a numeric ad_pid gets that number as its index, and that a non-numeric one is skipped. It should check that two entries with the same ad_pid end up with the first as the second one's fallback. It should check that the allowance check returns false when ads are off or the context is null. Finally, it should check that calling the init method twice leaves getInstance returning the same object.